Per-machine and per-user entries in the document saving and printing sub-action configurations are only found when their key is stored in upper case. A MAC address or user id entered in lower or mixed case is silently ignored, even though validate accepts it. Lookups should match these keys case-insensitively.

In the saving sub-action's view data, `MacAddressHandler.getMacAddress()` and `getUserId()` are upper-cased and passed straight to `containsKey` on the configuration bean. A key saved as "aa-bb-cc..." or "jdoe" therefore never matches. The same pattern appears in the printing sub-action's view data, in its execution path, and in the saving branch of the base class. validate apparently treats these keys case-insensitively, so a configuration can pass validation and still never be used.

I don't want to rewrite every `containsKey`/`get` pair, and I don't want to copy the map into a case-insensitive structure. So I'll add a shared helper in the base class. It takes the upper-cased id and returns the configuration key that matches it, preferring an exact match and falling back to the id itself when nothing matches. The existing `containsKey` and `get` calls can then stay as they are. If two keys differ only by case and neither is stored in upper case, the first one in insertion order wins, which is fine because `LinkedHashMap` keeps a stable order. The javadoc and comments that say keys must be upper case also need updating. Tests should show that a lowercase key is found, that an exact upper-case key is preferred, and that the MAC address entry still takes precedence over the user id entry.